The static reference to the current HuActivity is set when an activity is created and is never updated afterwards. Once the newest activity closes, the reference still points at the destroyed one. It should instead point at the activity now in front, so that code relying on it keeps working.

Right now mCurrentHuActivity is assigned only in onCreate, and nothing updates it later. Suppose a second HuActivity is stacked on top of the first and then finishes. The static field still holds the finished instance, so any caller using it is working with a dead activity. The first activity never runs onCreate again when it is uncovered, which means creation alone can't keep the reference correct.

I'll also assign the field in onPostResume. That callback runs every time an activity returns to the foreground, after onResume has completed, so whichever activity the user actually sees becomes the current one. Assigning in onResume would probably work as well. onPostResume is later in the sequence, though, so the activity is fully resumed before anything sees it. The field is still never cleared in onDestroy, and for a moment after the top activity finishes it can still point at that activity, until the one underneath resumes. I'll update the field's comment to say it is also set when an activity comes back to the front.

A test should start two activities, finish the top one, and check that the reference now points at the bottom one.